The node setup calls that pass the composite key hash to `Updater.set` carry a stray space after the opening parenthesis, as in `set( hash, ...)`. The neighbouring `set` calls do not. This shows up in `ContinueFooter`, in `HeaderText` and in the same setup blocks elsewhere in the codebase. It is only a formatting slip, but it makes these blocks look inconsistent and adds noise to reviews and searches. The calls should be formatted like their neighbours, and behaviour must not change.

In `ContinueFooter` and `HeaderText`, each layout node is set up with a fixed run of `Updater<Nothing>(composerImpl)` calls. The order is: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile, then set the modifier. Only the key-hash call is written as `set( hash, ComposeNodeCallbacks.SetCompositeKeyHash)`, with a space the other calls lack. The same slip repeats in several other files, under different local names such as `keyHash`, `keyHashCode` and `compositeKeyHash`. It was probably copied from one block to the next.

The fix is to drop that space in both spots here and in the matching blocks elsewhere, so the whole run reads the same everywhere. I am deliberately not touching anything else. The argument, the callback, the call order and the nearby comments all stay exactly as they are. Those comments note that a null text or subtitle still takes an empty group to keep slot positions steady, and that property must hold. I could also pull the repeated setup into a shared helper, since the blocks are nearly identical. But that would alter structure in code whose group and slot layout is sensitive, and the need here is only cosmetic.

Kotlin ignores the whitespace, so runtime behaviour is the same. A build check is enough, and no new test is needed. I should search the project for any remaining instance of this spacing so the cleanup is complete.